The local names in NumberUtil's getRate and getRateInt, "temp" for the doubled rating and "tempStr" for the "分" suffix, say nothing about what they hold. They should name the score and the unit so the methods read plainly. Output must stay exactly the same.

Both methods double the float rate and format it with a DecimalFormat using the pattern "0", which rounds half-even. getRate appends "分" to the result, and getRateInt parses the result with Integer.valueOf. The doubled value is called temp, and the suffix is called tempStr. Neither name says what it is. I am renaming them to score and unit. The same vague-name cleanup is probably happening in other classes too.

I am tempted to tidy further, for example by replacing the formatter with Math.round or having one method call the other. Math.round rounds halves upward, so it would change results at exact .5 scores. The existing comments rely on half-even behaviour, so I am leaving the style, the formatter and the concatenation alone and changing names only.

A test should pin the documented cases: getRate(3.75f) gives "8分" and getRateInt(4.2f) gives 8. Both should hold before and after the rename.